The forum publish screen's title field builds its input restrictions through EditTextUtils from the unnamed package. That package is being phased out of the publish module. The title should get its filtering from the project's own utilities instead, and it must keep the same restrictions: pasted styling stripped, a single line, no emoji, and the configured maximum length, which can change on rebind.

Right now PublishTitleHolder calls EditTextUtils.apply on edtTitle with four rules. They are an input-type filter, singleLine(true), an emoji filter and a maxLengthFilter(maxLen), where maxLen comes from mListener.getTitleMaxLenght(). I want to drop the dependency on unnamed.EditTextUtils and lean on FilterUtils from com.dorbebex.club.utils. The simplest approach is to build an InputFilter array from createSpannedClearFilter, createSpecialClearFilter(true), createEmojiClearFilter and createMaxLenghtFilter(maxLen), then set it directly with setFilters. I'm assuming createSpecialClearFilter(true) covers what singleLine(true) did, probably by stripping line breaks, but I still need to check that.

setFilters replaces the whole filter array. That suits a rebind, because the old max-length filter must not linger. It also means any filter EditTextUtils.apply may have set up differently is gone, so I need to check whether apply also set an input type or a max-lines attribute that the view now loses. Tests should cover four things. A paste with spans ends up as plain text. A newline in the input is removed. Emoji are dropped. The length is capped at the current maxLen after a rebind with a new value. Other publish holders that use EditTextUtils probably need the same migration.